The queue that holds pending JavaScript calls for the WebView is declared as a raw type. That produces unchecked warnings and forces a cast every time a call is taken out. There are also small style oddities, such as a stray double semicolon. The code should be typed and clean, with no change in behaviour.

In AndroidToWebInterface the queue field is declared as a raw Queue holding a new wvPostQueue(). Inside the Runnable posted to the WebView, each entry is polled and cast to String before it is passed to wv.loadUrl with the "javascript:" prefix. The raw type is what causes the cast and the compiler warnings. The fix is to declare the field as Queue<String>, which makes poll() return String directly so the cast can go. The early return also has a doubled semicolon, which I am cleaning up. I still need to check that wvPostQueue is compatible with Queue<String>. If it is declared raw or with another element type, the assignment will only compile with a warning, or not at all.

The same cleanup belongs in PWA. There, `status == true` becomes plain `status` before postFromQueue() is called, and the logic is identical. Nothing here changes runtime behaviour: the null check, the drain loop and the logging stay as they are. A test only needs to confirm that queued strings are still drained in order and passed to loadUrl.